The shared `Target` model now lives in `com.dornerio.tbapp.model.common`, but code across the app still refers to the old `com.dornerio.tbapp.models.common` location. Those references should point at the new package so the modules compile and target cards still render with the right layout.

In `StudentTargetsAdapter`, the view-type branch that picks `SuggestedExamViewHolder`'s layout checks the item against two types. One is the imported `Target`. The other is a fully qualified `com.dornerio.tbapp.models.common.Target`. The shared target class is moving to `com.dornerio.tbapp.model.common`, so the qualified name no longer points to the right class. Either the build breaks, or suggested-exam items fall through to a later branch such as `StudentTargetsMoreViewType` and get the wrong layout.

I'll only fix the package in the qualified reference and keep both instanceof checks. The imported `Target` is probably a different class, so merging the two would lose a case. The same rename has to go through the other users too. That covers the decorator's `setItemOffset`, the diff callbacks, the search and PYP adapters, `EventBusTargetModel`, and the repository. Any remaining references to the old package still need a look. A test should check that a `model.common.Target` item gets the suggested-exam layout ID and the small-card offsets.